The alarm tests need to check which weekday and time each scheduled alarm lands on. Today the app under the test device computes "now" from Android's clock rather than the real date, so those expectations don't line up. The shared test device should start Android's clock at the real current time.

The `device()` helper in `Screens` already gives tests a proximity sensor, playable sounds and manifest-checked `startActivity`. It leaves Android's clock at whatever the test framework starts it at. `RingtonePlayingService` builds alarm times from `System.currentTimeMillis()` and `Calendar.getInstance()`. As I understand it, under Robolectric those probably follow the shadowed `SystemClock` rather than the real wall clock. The new alarm tests, though, read `triggerAtTime` back through a `Calendar` and compare weekdays and offsets in days. If the app's "today" is some arbitrary early date while the test's expectations assume the real one, the weekday offsets disagree. The simplest fix is one call in `device()` that sets `SystemClock` to `System.currentTimeMillis()`. That way every screen test shares the same realistic starting point, and no test has to pin a clock itself.

Android's clock probably stays put while the test runs, whereas the real one keeps moving. A test that computes expectations near midnight could therefore still straddle a day boundary, so the assertions should allow for that or work from the alarm's own timestamp. The service will also truncate the target to the whole minute and treat "exactly now" as passed. A test should pin both: each picked weekday gets one exact alarm at hour:minute on its next such day, and same-day alarms move a week ahead.